Several dispatch helpers refer to the appcompat dialog and activity classes by unclear short names, j_2 and l, rather than by their real names. That makes the casts in the branch-based callbacks hard to read and check. They should use the proper appcompat class names so readers can see what each branch expects.

In SwitchedFunction, branches 3 and 4 cast `first` to `androidx.appcompat.app.j_2` before passing it to `TaskDialog.onTaskResult` and `SystemUpdateProgressBarDialogFragment.onProgressChanged`. The name is unclear, and these call sites plainly deal with dialogs. So I want `AlertDialog` in its place. That means swapping the import and both casts. The branch selection and the other arguments stay as they are. Keeping a local alias to the old name would only carry the confusion forward, so I change the real references.

The same name turns up elsewhere. It is in CallbackTask's constructor and else branch, in CallbackDispatcher's branches 24 and 25, and in DispatchingClickListener's branches 7 and 11. CloudSavesActivity similarly extends `l` where `AppCompatActivity` is meant. All of these should move together. The receiving methods must accept `AlertDialog`, or the calls will not compile. Their signatures probably need the same rename and still need checking. A test should drive kinds 3 and 4 with a real `AlertDialog` and confirm that each reaches its handler without a ClassCastException.